The interactive console, the one build/run.sh starts and not the tests, cannot use the listening features properly under Robolectric. Its MediaPlayer reports no playback parameters, so the speed the user sets is not kept. It also decodes nothing, so the player has no real source to open. The console should let someone walk through listening in the same way the listening job tests already do, so that manual runs and the tests behave alike.

Today the shadow that gives Robolectric's MediaPlayer working playback parameters lives inside ListeningJobsTest as a nested class. Its getPlaybackParams and setPlaybackParams keep a PlaybackParams that starts at speed 1f, because the native getter returns null. Only that test registers it, through its @Config. AppConsole has no such shadow, so playback speed there probably breaks. AppConsole also never gives the player any media, so a source the player opens is probably never prepared the way a real stream would be.

I'll move the shadow into AppConsole as a public static nested class and register it with AppConsole's own @Config. ListeningJobsTest then points its @Config at AppConsole.ShadowPlayerWithParams. It can also drop its imports of MediaPlayer, PlaybackParams, Implementation and Implements, while ShadowMediaPlayer stays imported. I prefer one shared shadow to two copies because the workaround then can't drift between the console and the tests. The test already depends on the console for driving steps, so it should just import the shadow from there. Beside this, at the start of AppConsole.run I'll set a media-info provider. It makes every source a 30-minute stream (1_800_000 ms) with a preparation delay of 0, and a comment will explain it. The listening tests must still pass under the moved shadow, and a speed that is set must be read back unchanged.